Suppliers whose company has no bidding privilege are blocked from every project in the "my projects" list. Tapping any row shows the call-us dialog, including price inquiries. Inquiries should not need bidding permission. Such suppliers should still be able to open the quote screen for inquiries, while tenders stay gated.

In the first tab of MyProjectFragment, itemOnClick checks status "2" (ended), then status "30" (paused), then privilege "0". The privilege check applies to every proj_type. So an inquiry, proj_type "2", never gets past the sign dialog that asks the supplier to dial 010-55550123. The cause is that the privilege check looks only at privilege and never at the project kind. The smallest fix is to guard that one branch with a proj_type check that is not "2". I prefer this to reordering the branches or routing by proj_type first. Ended and paused projects still show their toasts ahead of the privilege check, and the status "0" check and the routing keep their order.

The test I want extends the existing case for a company with privilege "0". Tapping the tender row still gives an ACTION_DIAL intent to tel:010-55550123. Then, in the same session, tapping the inquiry row starts XJReportPriceActivity. The test name should say that both behaviours are covered. The comment above the checks needs updating to describe the exemption.